The constellation preview binding, along with several other hand-written view bindings in the calendar app, does not compile against the real AndroidX ViewBinding library or the standard generated resource class. It imports ViewBinding and ViewBindings from a bare `viewbinding` package, and other bindings use `y1`. It also reads view IDs from `R.ViewIds`. These bindings should resolve against the standard AndroidX ViewBinding API and the usual `R.id` constants. The behaviour must stay exactly as it is, including which missing ID gets reported, so that the module builds cleanly.

Today PreviewConstellationBinding imports ViewBinding and ViewBindings from a package named just `viewbinding`. It looks up six children by constants on `R.ViewIds`: ll_color, pre_constellation_all, pre_constellation_name, pre_constellation_name_icon, rating_bar_month and tv_all_tag. Neither that package nor a nested ViewIds class is where these types normally live. The AndroidX classes sit in `androidx.viewbinding`, and view IDs are generated on `R.id`. Sibling bindings show the same problem in two forms: some import from `y1`, others from `viewbinding`. So I want to fix the whole set consistently rather than patch one file.

The fix is mechanical. I swap the two imports to `androidx.viewbinding` and rename every `R.ViewIds.x` to `R.id.x` with the same field name. I considered adding a shim package or a ViewIds alias class so the existing references resolve. That would keep an odd parallel API alive, so pointing at the real library is cleaner. The labeled `missingId` block keeps its order, and so does the rule of assigning `id` before each lookup. The first absent view in that order is still the one reported. A rating_bar_month view that is not a SimpleRatingBar still fails with a ClassCastException rather than going through the missing-view path. I have to be careful that each renamed constant keeps its exact suffix, for example `tv_emptyTips` in another binding.

Beyond these files, I still need to check that the build pulls in the AndroidX viewbinding dependency and that every referenced ID exists in the layouts. A test should inflate the preview layout, bind it, and then remove each child in turn. It should confirm that the exception names the expected first missing ID.